The full hollow helmet drains energy wrongly when more than one player is involved. The drain countdown is shared, so several wearers on a server speed up each other's drain and get drained at odd times. In single player the client tick probably counts down the same counter, which would make the drain faster than intended. Each wearer should lose energy on their own steady schedule, with only the server deciding it. Separately, the helmet's model crashes when a non-player entity wearing it is rendered. It should render without a crash.

Right now `onArmorTick` decrements `depleteTimer`, a plain field on the item. There is one item instance shared by every stack of this helmet, so that field is shared by everyone wearing it. The countdown also runs on both sides: the comment says it counts down on both sides every tick, and only the `consumeEnergy(4)` call sits behind `!world.field_72995_K`. With two wearers on a server, each armor tick eats into the same countdown, so the drain fires more often than every 40 ticks and lands on whichever player's tick reaches zero. In single player the client and integrated server probably share the same item object, so client ticks likely shorten the server's countdown too.

The state has to be per wearer and owned by the server. I'll keep a map from `EntityPlayer` to the remaining ticks, and return early when `world.field_72995_K` is set so the client never touches it. A `WeakHashMap` keeps players who have left from staying in memory. I considered putting the counter in the item stack's NBT, but that changes stack data and may trigger syncs or stack comparisons every tick. `ExtendedPlayer` is another option, but I'd rather not widen that class for one helmet. On each server tick I read the player's value, defaulting to 40 when missing, subtract one, apply the existing drain rule and write the value back. I keep `depleteTimer` only as a per-call scratch value so the existing logic and comments stay close to what they were. The inner server check becomes redundant, but it does no harm.

Edge cases stay as documented. With no energy the count keeps going below zero, so the first tick with energy above zero drains at once. A fresh entry starts at 40, so the first drain comes on the 40th tick. Taking the helmet off leaves the stored value in place, so putting it back on resumes that count rather than resetting it. That matches the old behaviour for a single wearer.

The render path has a separate crash. `getArmorModel` casts `entityLiving` to `EntityPlayer` unconditionally when setting `field_78120_m`, which throws for mobs wearing the helmet. Guarding each cast with an `instanceof` check fixes it and gives 0 for non-players.

Tests should cover three things. Two players wearing the helmet each lose 4 energy every 40 server ticks, independently of each other. The client tick never changes the count or the energy. A zombie wearing the helmet renders without a ClassCastException.